The interstitial ad code in BodyviewFragment and its load callback refers to the ads SDK through opaque names such as d.c.b.b.a.v.a and callback methods named a and b. Nobody can tell what these are, and they break whenever the SDK changes. This code should use the SDK's public interstitial API so it is readable and compiles against the published library.

Right now the fragment stores its ad in a field typed d.c.b.b.a.v.a and calls a static load on that same class, passing BodyviewAdLoadCallback. The callback extends d.c.b.b.a.v.b_2. It overrides a(d.c.b.b.a.k) for failure and b(Object) for success, and the success path casts the Object back to the ad type. These names are unclear and tie the code to internal symbols. The unchecked cast also hides type errors. The public SDK has InterstitialAd, InterstitialAdLoadCallback and LoadAdError, which cover exactly these roles.

In the fragment I type the field as InterstitialAd and call InterstitialAd.load with the same arguments as before. The callback extends InterstitialAdLoadCallback and overrides onAdFailedToLoad and onAdLoaded. The typed parameter means the cast can go. The behavior stays as it is: a failed load sets interstitialAd to null, and a successful one stores the ad. The existing test has to switch to the public names. It should still check that a failure after a load clears the field. Other places that read interstitialAd probably need a look as well.